The tree cell renderer's composite status icon no longer builds cleanly. Its unqualified calls that load the base icon and the error, warning and not-available badges do not reliably reach the shared UI helper's icon loader alongside the related changes elsewhere. The renderer should keep drawing each entity's icon with the correct state and availability badges, loaded from the shared helper exactly as before.

CompositeIcon is a static nested class inside the renderer. It loads ERROR_ICON, WARNING_ICON and NOT_AVAILABLE in static initialisers, and its constructor loads baseIcon, all through a bare getIcon(MonitorIcon) that relies on the static wildcard import of UIHelper. Java resolves a simple method name against the enclosing class scopes first, and only then against static imports. The outer renderer is probably a label-based cell renderer, or related changes probably give it a getIcon member. Either way, a getIcon found in that scope shadows the imported helper method, and the calls then fail to compile or hit the wrong method. From a static context they cannot bind to an instance getIcon at all.

I prefer an explicit UIHelper.getIcon with a direct import of UIHelper. Renaming the helper or adding a local wrapper would spread the change wider. I keep the wildcard static import because other helpers in the file probably still use it. Behaviour stays the same. The default MONITORING_SUPPORTED_THROUGH_AGGREGATION status still draws no not-available badge. A test should build a CompositeIcon and check that its reported size matches the base icon and that the badge icons are non-null.